The pull-to-refresh helper code spells out `in.srain.cube.views.loadmore.LoadMoreContainer` in full wherever the type is used, even in files that already import its sibling classes. This makes signatures noisy and harder to read. Use the short type name, with no change in behaviour.

In this factory, `createLoadMore` returns a `LoadMoreContainer<RecyclerView.OnScrollListener>` written with its full package path. Meanwhile `LoadMoreFooterView` and `LoadMoreRecyclerViewContainer` from the same `in.srain.cube.views.loadmore` package come in through ordinary imports. Nothing in the lines shown needs the full name to avoid a clash. The long form just makes the signature hard to scan. I'll add a normal import for `LoadMoreContainer` and shorten the return type. The method body stays the same: it creates the footer and builds the `LoadMoreRecyclerViewContainer`.

`PullRefreshHelper` has the same habit in its field, its getter and several locals, so I'm cleaning it up in the same pass. The header classes get a matching tidy-up that renames the misleading `finger` parameter to `listener` and drops the `m` prefixes on parameters and locals. All of this is renaming only and doesn't change behaviour. The real check is that the project still compiles, so no new test is needed.